The logic that swaps in a render-request-counting GL view is copied inline in PlatformJobsTest and also lives as a private helper in EngineJobsTest. It should exist once for both suites. Separately, the Bluetooth close test never checks that the socket was connected before closing, so it can pass without proving anything.

In PlatformJobsTest the invalidate test builds an anonymous MainActivity.SpecificGLSurfaceView inline, overriding requestRender to bump a one-element int array. EngineJobsTest has the same code as a private countRenderRequests(). Two copies can drift, so I'm moving it into TestHost, which already holds shared helpers such as idle(). There it becomes a static countRenderRequests(MainActivity) that returns the counter array, and both tests call it. A base test class would also work, but that ties the suites together by inheritance. A static helper that takes the activity keeps them independent. The invalidate test should still expect exactly one request after nativeInvalidate.

In the Bluetooth test, assertFalse(socket.isConnected()) after nativeBtClose only means something if the socket was connected first. Otherwise the test passes even if close does nothing, for example when the connection never opened. So I'm asserting isConnected() is true right after the receive check and before the close.